Several database tests cast the results of manager lookups by hand. They write `(PuestoVentaThin)` before `getPuestoVentaManager().findById(2L)` and `(TipoOperacion)` before `getTipoOperacionManager().findById(...)`, and the other tests do the same for `(Operacion)` on `operaciones.findById(...)`. These casts are noise and hide the types the managers actually return. The tests should read cleanly and rely on each manager's declared return type, so that a mismatch shows up as a compile error rather than a runtime failure.

Today the validation test for Adesfa recipes calls `findById` on the sales-point manager and on the operation-type manager, then downcasts the result. It casts to `PuestoVentaThin` before passing it to `session.setPuestoVenta`, and to `TipoOperacion` before passing it to `obtenerOperacion` in both sale-building paths. The casts are there probably because `findById` was exposed with a raw or overly general return type, so the caller had to assert the concrete entity. The manager interfaces are probably being typed (generified) alongside this, so that `getPuestoVentaManager()` and `getTipoOperacionManager()` return managers whose `findById` already yields the right type. Once that holds, the casts are redundant and I drop them. I keep the call sites otherwise untouched rather than introducing local variables or helper methods, which would only add churn to the tests.

The same cleanup applies to the payments, agreement-sale and application tests, including `(Operacion) operaciones.findById(...)`. I still need to check that each interface's generic parameters actually resolve to `PuestoVentaThin`, `TipoOperacion` and `Operacion`. If any resolves to a supertype, removing the cast would break compilation. The `PuestoVentaThin` and `TipoOperacion` imports may no longer be needed in this file, though `TipoOperacion` is still used elsewhere in other tests, so I need to verify before removing any import. Behaviour should not change. Compiling the tests and running the existing assertions against the test database is the check.